When a product has neither a valid-from nor a valid-to date, opening it in the product pager crashes the app with a number-format error. The crash needs to stop. Such a product should still display, showing the "valid from" title with no date after it.

In the validity branch of ProductPagerAdapter, an empty getValidTo() leads into the "valid from" case. That case sets validTitle and then calls Long.valueOf(item.getValidFrom()) unconditionally. When getValidFrom() is also empty, Long.valueOf("") throws, and the existing comment even notes this. The next branch, for an empty validFrom, is never reached in this situation, because the first condition already matched.

The smallest fix is to guard the formatDate call in the first branch so it only parses validFrom when it is non-empty. Then both-empty shows the "valid from" title with an empty timeText. I could reorder the branches or add a separate both-empty case that hides the row. That would change layout behaviour I haven't decided on, so I keep the structure and update the comment. Null values are probably not covered by equals(""), and that still needs a look. A test should check that an item with empty validFrom and validTo binds without throwing and produces no date text.